When a new AI-answer video payload fails to parse in the single-video card, the card keeps the videos from the previous answer and can show stale, unrelated content. A failed parse should instead leave the card with no videos so that it is hidden.

Right now onReceiveInfo uses the already-parsed item when it is a SearchAIAnswerVideoModel and parses jsonStr only otherwise. Both paths sit inside one try, and the catch only logs "parserContentJson". The doc comment even says videoList keeps its previous value when either path throws. The UI is probably reused across answers, so a bad payload leaves the last answer's videos in place. The fix is to set videoList to null in the catch. That covers both the direct-model path and the parseObject path in one spot, with no need to pre-clear before the try. Clearing before the try would also briefly null the list on success paths, which I'd rather avoid. The doc comment needs rewording to match.

I still need to check that whatever renders from videoList treats null as "hide the card", since the intent rests on that. I also need to check whether a refresh happens after onReceiveInfo or whether callers trigger it themselves. A test should send a valid payload and then a malformed one, and assert that videoList ends up null, not the earlier list. A second test should confirm that a valid payload still fills videoList.